The plot panel screen on the client hardcodes its own limits: the member-name field length (16), the minimum admin price (1), and the member cap shown in the summary ("/ 50"). The server-side plot logic and other screens apply limits of their own. If one side changes a limit, the client panel will quietly disagree with the server, accepting input the server rejects or showing the wrong cap. The panel should take these values from the same source the plot service uses, so the client and server always agree.

Today PlotPanelScreen builds the invite name field with a maximum length of 16. parseAdminPrice accepts only values of at least 1L and returns -1L otherwise. The set-price and relist actions compare against 1L. The management summary prints the member count against a literal 50. These are magic numbers duplicated from rules the server enforces. In the shared code I can see the same pattern being cleaned up elsewhere: PlotMembersGui's "sur 50", PlotScreens' 1024/256/64 caps, ShopAdmin's shop limits, and FactionScreens' faction caps now all refer to named constants on the owning service, config or payload. For plots, the natural owner is PlotService, so I'll reference PlotService.MAX_NAME_LENGTH, PlotService.MIN_ADMIN_PRICE and PlotService.MAX_MEMBERS. PlotService is already in the shared plot package that this client screen imports from, so one import is all it needs.

I could define client-side constants in the screen itself. That would keep the duplication, though, and the whole point is a single source of truth. Putting them on PlotPanelPayload is also possible, but MAX_MEMBERS there already means the payload's transmission cap, which is a different thing from the plot membership limit. Behaviour should stay identical as long as the constants hold the same values as the old literals. That needs checking: MAX_NAME_LENGTH should be 16, MIN_ADMIN_PRICE should be 1, and MAX_MEMBERS should be 50.

There is an edge case in the relist path. A price below the minimum, including the -1 sentinel, must still send an empty argument. That holds as long as MIN_ADMIN_PRICE stays positive. The notice text "supérieur à 0" still hardcodes the bound, so it will drift if the minimum ever changes. It deserves a follow-up look, but I'll leave the wording alone for now. Tests should pin down three things: parseAdminPrice rejects values below the minimum and accepts the minimum itself, the name field's max length equals the service constant, and the summary line renders the service's member cap.